The room-code card on the home screen works, but its code is hard to follow. Its fields have misleading names: a mutable state that controls whether the QR dialog is shown is named like a click callback, the button's size is called a padding, and the small-screen flag is called "mobile" while the rest of the home screen calls it "small". There is also an unused import and local, and a comment that may name the wrong closing call. Maintainers want names and comments that say what each value actually is, with no change in behaviour.

RoomCodeCard is the composable lambda that draws the room-code row. It takes the UI state, a code-change callback, the QR bitmap, the QR enter and exit transitions, and three more values: a MutableState called onOpenQr, a float called responsivePadding, and a boolean called isMobile. It only passes those three into QrAnimatedContent, and from there they reach the QR button. In ShowQrButton the float sets the box size and the boolean picks an inset of 7 or 8. So the names mislead. onOpenQr is a state holder, probably the flag for showing the QR dialog, not a callback. responsivePadding is the button size. isMobile is the same small-screen flag that HomeScreen computes as isSmall, and HomeScreen derives the value it passes as 48 or 56 from that flag.

I am renaming the three fields and constructor parameters to showQrDialog, qrButtonSize and isSmall. These match the names RoomScreen and HomeScreen are getting, and ShowQrButton is getting isSmall too, so one value keeps one name from the place it is computed down to this card. I considered only adding comments to explain the old names. That would leave the same value with several names across files, which is exactly what makes this code hard to read. I am keeping the constructor's parameter order the same, so callers that pass arguments by position still line up and nothing at a call site has to move.

There are two small cleanups in the same body. The row builds its measure policy from SpacedByKt.spacedBy(spacing) and never reads the local Arrangement.Horizontal start. That local and the Arrangement import can both go. The comment above composer.startReusableNode() says an endGroup(true) closes the node. The call that pairs with startReusableNode is endNode(), so the comment should name that. I still need to check the end of the block to make sure the comment matches the call that is really there.

Behaviour must not change. The QR button's visibility still depends only on qrBitmap being non-null. The same transitions still go to AnimatedVisibility, and the lambda key 1447036336 and the composer flags stay the same. The rename changes nothing at runtime as long as every reference moves with it. The risk is a missed reference in QrAnimatedContent or another file that is not part of this pass. A full build should catch any field name I miss, so I will rely on that.

A test should confirm that nothing visible moves. With a non-null qrBitmap the QR button appears, and with null it is hidden. On a small screen the button is 48 in size with an inset of 7. Otherwise it is 56 with an inset of 8. Toggling the MutableState passed as showQrDialog should still open and close the QR dialog the way it did before.